TeldaDorWidget no longer builds against ActionAwareEventHandler: it passes its composable body under the argument name `outputContent`, which the handler does not appear to accept. The widget should compile again and keep opening the thermostat screen after GoToThermostat, without changing behaviour.

TeldaDorWidget calls ActionAwareEventHandler with a named `outputContent` lambda. That lambda reads LocalContext and starts the thermostat activity once `thermostatOverviewRequested` is true. The action handler only sets that remembered flag when GoToThermostat arrives. The parameter name the handler expects for its composable body is probably `content`, so the call no longer resolves. I still need to check the handler's signature to confirm this. Since no other code is touched, I am fitting the caller to the existing API rather than adding an alias or renaming the parameter back on the handler.

The fix is to pass the same lambda as `content`, with the body unchanged. The flag logic stays as it is: it is set in the handler and acted on in the next composition. The comments that mention `outputContent` by name also need rewording so they still describe where the activity is started. A test should check that after GoToThermostat, the next composition starts the thermostat activity. It should also check that the activity is not started when that action has not happened.